The payment list screen has no test for what happens when loading a further page fails. If the next page's answer cannot be read, the list footer must not stay stuck on "正在加载…", which would leave the user waiting on a spinner that never finishes and with no clear way to try again. We also want to confirm that the next page is requested after the last shown payment's submit time. This behaviour should be covered by a test, so that a later change to paging or error handling cannot quietly break it.

The existing tests in PaymentListScreenTest drive PaymentListActivity through Robolectric against a TradeScreenServer stub. They answer the filter and list endpoints, settle the server, and check what the screen shows or starts, such as the detail activity opened with "detail_id" "p1". Nothing covers paging yet, and especially not a page load that fails. A failed request is exactly where a list footer is likely to be left in its loading state, so that is the case I want to pin down.

To reach paging, the first page has to look full. I answer the filter endpoint with a single SubmitTime sort field and build 20 payments whose M9 submit times count down from 1765000000000. Twenty is probably the page size that makes the list offer more. The last payment's time is therefore 1764999999981. Before clicking, I re-answer the list endpoint with a bare JSON string, "\"unreadable\"", so the response parses but is not the expected object and the next page fails. I trigger loading by clicking the XListView's footer view and then settle the server again.

There are two assertions. First, the last body sent to GetMyTradePaymentList contains 1764999999981, which shows the next request uses the last row's submit time as its cursor rather than repeating the first page. Second, the footer's texts, collected with TradeScreenServer.texts, no longer include "正在加载…". I use assertFalse with the footer list as the message so a failure shows what the footer actually says. I deliberately do not assert a particular error or retry wording. That would tie the test to copy I have not settled on, while "not still loading" is the behaviour that matters.

The activity does not expose its list, so I add a small recursive helper that walks the decor view and returns the first XListView it finds. That means importing ViewGroup, XListView and assertFalse. List is probably already imported for the existing tests, but that needs a check. If this test fails against the current screen, the failure handling in the payment list still needs to reset the footer. That would be a separate fix in the activity code.